The privacy and terms dialog is out of step with the rest of the app's screens. It still builds on the older compose dialog base and draws through its own content function. It does not use the shared app theme, and it does not close on its own once the user's acceptance is saved. Users should see it styled like the rest of the app, with progress shown while the request runs. The dialog should then go away by itself once the backend has stored the acceptance, so nobody is left facing a stale prompt they have already accepted.

Today the dialog extends the Hilt base generated from BaseComposeDialog. Its content is a single DialogContent call that receives the fragment. Nothing in the fragment reacts when the acceptance succeeds, so closing has to happen somewhere else or not at all. I want it on BaseChevronDialogFragment like the other dialogs. The content should be wrapped in AppTheme and rendered through PrivacyAndTermsScreen, which takes the view model's isLoading flow for progress and screenState for the screen contents. A PrivacyAndTermsInteractionHandler built on this dialog handles clicks. The handler reaches into dialog.viewModel to read the stored policy URLs, so the viewModel override has to be public, matching HomeActivity. The handler also now calls fenbenixActivity and logEvent with an explicit null, so those members on the new base still need a look.

For closing, I observe viewModel.accepted from lifecycleScope, started in onAttach after setInitialMode(mode). I wait for the first true value and then call dismiss(). Using first { it } means any initial false values are skipped and the coroutine ends after one dismissal rather than collecting forever. Tying it to the fragment's lifecycleScope cancels it with the fragment. I chose this over pushing a dismiss event through the interaction handler because acceptance is confirmed asynchronously by the backend, not by a click. One edge case: if accepted becomes true while the fragment's state is already saved, dismiss() could throw. That is worth checking.

A test should pin down three things. The dialog stays open while accepted is false. It dismisses exactly once after accepted turns true. Reading mode still fails at attach when the dialog was not created through newInstance.